The two newDrawable overrides in TintedConstantState have parameters named arg3 and arg4. The names say nothing about what the values are, so the methods are harder to read and maintain. The parameters should be named after what they hold, the resources and the theme, and behaviour should stay exactly the same.

Each newDrawable override in TintedConstantState creates a TintedDrawable with a null argument. It sets wrapped to the delegate's newDrawable result, passing the resources, and the theme too in the two-argument version. It then hooks the wrapped drawable's callback to the drawable's callback and returns it. The logic is fine. The only problem is the placeholder names arg3 and arg4, which hide the fact that one is a Resources and the other a Resources.Theme, even though the Javadoc above each method already talks about resources, and the two-argument one's about the theme too.

I am renaming them to res and theme, which matches the doc comments and the common Android usage. Nothing changes at call sites, because Java parameter names are not part of the signature, and the overrides still match Drawable.ConstantState. Other classes in the project have the same kind of placeholder names, such as ActionHandler's constructor, and they are being cleaned up alongside. No new test is needed beyond the existing behaviour still compiling and working. The delegate must still receive the same res and theme values.